The to-do list screen does not work with its host. Its scroll-state hook is written against names that are not RecyclerView's scroll-listener API, and it asks the host for the task list under an outdated method name. The host also cannot drive the list. It needs to push a new list model, put the list into a loading state while a time-zone change reloads it, and show the error view with its reload button when loading fails. It also needs to open a deep-linked task, show or hide finished tasks, and hide the list from accessibility services while something covers it.

In the view setup the fragment registers a scroll listener through `this.recyclerView.l(new RecyclerView.s() { … a(…) … })`. Those names are unclear and are not the public `addOnScrollListener` / `OnScrollListener.onScrollStateChanged` API. The comments say what the code is meant to do: report only when scrolling comes to rest, so a fling reports once. That can only work against the real API, so I am switching to it and keeping the body, including the `SCROLL_STATE_IDLE` check. The same pattern sits in the overdue-task fragment and gets the same fix. At the end of setup the fragment calls `host.getTaskData()`. The host side now speaks of the task list, so this becomes `getTaskList()`. The host interface still needs a look to confirm that it declares that name.

The host has no entry points to drive this fragment. The fragment already has the pieces: `applyListState`, `showLoadingState`, `hideContent`, `updateVisibility`, and the adapter. I could expose those directly, but then the host would have to know the fragment's internal states. Instead I am adding thin public methods named after what the host means. `setListState` forwards to `applyListState`. `onTimeZoneUpdateStarted` shows the loading state. `refreshTaskList` hides the content so the error view and reload button appear. Despite its name it does not reload anything. `setDeepLinkTask` asks the adapter to click the task by id and instant. `setShowFinished` toggles completed tasks on the adapter and recomputes visibility. `setTaskAccessible` switches the recycler between `IMPORTANT_FOR_ACCESSIBILITY_AUTO` and `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS`.

Timing is the main edge case. The host can call any of these before the view exists. The adapter comes from `onAttach`, but the views do not. So the loading, finished-toggle and accessibility methods are guarded by `viewCreated` or a null `recyclerView`, and anything that touches the adapter checks `taskAdapter` for null. `setShowFinished` still updates the adapter before the view exists, which leaves the list right when it is shown. `setDeepLinkTask` ignores a null id or instant. I still need to check that the adapter really offers `clickTaskById` and `setShowCompleted`.

Tests should pin down several things. A fling delivers a single report once the recycler goes idle. Calling the loading, finished-toggle and accessibility methods before the view is created must not crash. `setDeepLinkTask` with a null argument must not reach the adapter. `setShowFinished` must forward the flag and then refresh visibility. `setTaskAccessible(false)` must set the recycler to the no-hide-descendants mode, and `true` must restore auto.